When the folder-limit dialog opens, its slider does not reliably start at the limit already saved. Nudging it one step then saves a value unrelated to the current limit. The slider should open on the stored limit, so small adjustments are made relative to what the user already set.

From the symptom, the limit dialog probably sets the seek bar's progress from something other than the stored "folderLimit" preference, such as zero, a default, or a minimum. The dialog's display and what change_limit saves would then disagree. The other existing test, where clicking change_limit without touching the bar stores the folder size, can still pass either way, because it never moves the bar. I still need to check exactly how the dialog maps progress to bytes and whether the saved limit needs rounding to a step before it is used as the starting progress.

The test I want saves a 3 MB file and records the folder size. It then opens the camera so the limit prompt appears, presumably with a limit already stored, and presses the neutral button to reach the limit dialog. There it moves folder_seekbar up by exactly one step and applies the change. It should assert that "folderLimit" becomes 4 MB. That result pins down both the starting position and a step size of one megabyte.